The screens check remembered slots against our own SentinelHolder.EMPTY constant instead of the runtime's empty marker. When a slot has never been filled, the runtime hands back its own sentinel. Our comparison then fails and the state is never created. Every remember check, starting with LoginScreen, should recognise an empty slot the way Compose defines it.

In LoginScreen.show, the result of composer.rememberedValue() is compared by reference against SentinelHolder.EMPTY. That happens twice: once for the array of three MutableState fields and once for the remembered scope from Effects.rememberScope. The slot table reports an unfilled slot with Composer.Companion.getEmpty(), so these checks should compare against that value. I'll add the androidx.compose.runtime.Composer import and switch both comparisons. Because the comparison is by identity, it only works if both sides are the same object. The unfilled value the composer hands back is probably the runtime's own empty marker, so SentinelHolder.EMPTY would never match it.

The same swap is needed in the other composables: TaskDetailContent, TaskDetailBody, MapStateSaver, AlignedMeasureBuilder, ItemRowContent, ReminderSettingsContent, TextLabelContent, HomeScreenKt, IssueSummaryContent and ConditionalContent. Some of them store the sentinel in a typed local, such as EmptySentinel, Sentinel, SlotSentinel or SharedConstant. Those locals become Object, because getEmpty() is not one of those types. Some sites use SentinelHolder.empty in lowercase, and I need to catch those too. The order of the remember calls must not change, since slots are read in sequence. A test should compose LoginScreen once and check that all three fields start as "". It should then recompose and check that the same state instances come back.